Several names in the basketball screen class say the wrong thing, which makes the screen-dispatch code misleading. The step run for the save screen is called an "intro" step, and the one for the load screen a "game" step. Key handlers are named for difficulty, settings and a generic toggle, but they handle side choice, a scrollable ratings/stats table and a team toggle. Draw routines and an icon table are named for players, team grids and hotspots, but they draw other things. Please give these members names that match what they do, without changing behaviour, so the save, load and menu paths can be read correctly.

The per-screen dispatch sends screen 25 to runIntroStep and screen 29 to runGameStep. Their own doc comments say otherwise. runIntroStep sets loadTotal to 14, runs updatePlay once per call, opens SaveSuccess (26) when done, and returns to Pause (8) if cancelled. runGameStep sets loadTotal to 21, opens LoadSuccess (30) at stage 15, and disposes the partly built game if the load is cancelled. So these are the save and load steps. Comments in the key handling and in the save-reading code already have to explain this, saying that stagesRunning "lets runIntroStep continue" or that runGameStep "hands to startGame". I'm renaming them runSaveStep and runLoadStep, and those comments need to follow.

The key handlers have the same problem. handleDifficultyKey runs for screen 13. It keeps selectedIndex within -1..1, and drawTeamLabels uses that to place (P1) and (CPU) on mirrored sides, so it picks a side and has nothing to do with difficulty. It becomes handleSideKey. handleSettingsKey runs for screens 15 and 17. It scrolls firstColumn through the rating or stat labels, so handleTableKey fits. handleToggleKey flips selectedIndex between teams 0 and 1, so I'm naming it handleTeamToggleKey.

On the drawing side, drawTeamGrid draws a 4-row grid of 20x16 coloured cells, each with a 9 px high icon cut from the interface image. The data comes from hotspotRects, whose entries are source x, source y and width. That is a keypad drawn from icon rectangles, not team hotspots, so the names become drawKeypad and keyIconRects. drawTeamList draws six header-plus-data rows for the ratings/stats screens and becomes drawTableRows. drawPlayerPanel draws the selectors for screen 12 and becomes drawTeamSelection. drawPlayerBox sits beside drawStatsTable and drawTicker on screens 36 and 37, and I'm calling it drawScoreBox.

I considered leaving the names alone and correcting the doc comments. But the misleading names appear at the call sites in the dispatch switches, and that is where readers get confused, so renaming is the better fix. I'm also fixing two names in the main MIDlet class while I'm here. loadResources actually clears static state, by calling BasketballScreen.onIdle, Game.reset and so on, so it becomes resetClasses. The bIsSkirmishGame flag in the button-drawing code becomes playChoice.

Every renamed member of the screen class is private, and so is the MIDlet method. The references I have to update are the definitions, the calls in the key and draw switches, the two runStep calls, both uses of the icon table in the keypad routine (one before the loop and one inside it), its static initialiser, and the comments that mention the old step names. Before I'm done I still need to search the project for any leftover textual mentions, such as other comments or documentation, of the old names.

No logic changes: case labels, loadTotal values, coordinates and table contents all stay exactly as they are. The check that matters is that everything compiles and behaves the same. Saving from Pause should still reach SaveSuccess or return to Pause on cancel. Loading should still reach LoadSuccess or fall back to LoadError. Side selection should still clamp to -1..1. The ratings/stats table should still scroll within its label counts. The keypad should still draw the same icons in the same cells.